Background network threads across the app show error and success toasts by preparing a Looper on the worker thread and then calling Looper.loop(). That call never returns unless the looper is quit, so every such thread stays parked forever after a toast has been shown. Over a session, each failed request, expired login or successful save leaks another idle thread. The wanted outcome is for these worker threads to show their toast and then end once the toast's time has passed, without changing what the user sees or which messages appear.

Right now the pattern in this activity, and in the other screens that talk to the server, is Looper.prepare(), then class_p.Toast(...), then Looper.loop(). The existing comment in the code admits the consequence: loop() does not return until the looper is quit, so the thread stays parked. Nothing ever quits these loopers. The cases here include the code == 3 "login expired" branch, the generic msg branch, the image upload path that recycles the bitmap and dismisses the progress dialog first, and the delete path that finishes the activity before looping.

The loop itself is still required, because a Toast created on a background thread needs that thread's message queue to be serviced. So I can't just drop it. What's needed is a loop that quits itself after the toast has had time to display. Instead of repeating that logic at every call site, I'll put it in the shared helper class that already owns Toast, as class_p.loop(). It would probably post a delayed quit to Looper.myLooper() and then call Looper.loop(), so the thread unwinds normally. Each Looper.loop() call here, and in diary_type, tele, search, job_main, user_edit, user_pass, doc_top, Login and diary_new, becomes class_p.loop(). I'll update the comment in the code-3 branch to say the loop quits and the thread ends.

There are edge cases. The delay has to cover the longest toast duration in use, probably based on the LENGTH_SHORT or LENGTH_LONG value (some callers pass 0). Quitting too early could cut the toast short. Calls that run finish() or startActivity before looping should behave as before, because the loop only services this thread's queue. Any code after the loop call will now actually run. In diary_show that code is mostly the catch and end of run(), but this is worth a look at each site, and so is the path in job_main that starts an activity and then loops.

A test should confirm that after a toast from a worker thread, the thread terminates within a bounded time rather than blocking in loop(). It should also confirm that the toast text, for example "你的登陆已过期，请重新登陆", is still displayed in full.